The booking repository's reactive calls use unclear short names: return types like x4.a.h, operators like .s(a.b), .l(...) and .m(x4.a.r.a.a.a()), mapper classes x4.a.t.h with a method a, and helpers z4.q.g.k and z4.m.c.g.a. No one can tell from reading it which thread work runs on or what a step does, and callers can't type against it clearly. Rewrite these methods in the plain RxJava 2 and RxAndroid vocabulary (Observable, subscribeOn, map, observeOn, Function.apply) and standard Java checks. Each method must keep its current behaviour: the same error cases and the same threading.

Each method here calls an endpoint on getApiService(), schedules it with .s(a.b), and maps the response through an anonymous x4.a.t.h whose a method unwraps a BaseDto. A null dto throws BaseException(-1, null). Most methods apply .s(a.b) a second time after the mapper. getGourmetBookingDetail and getGourmetBookingDetailByKey do not. getOutboundBookingDetail and hideBooking end with .m(x4.a.r.a.a.a()), which getOutboundBookingDetail's comment describes as delivering results on another scheduler. From the sibling repositories being converted alongside this one, I read x4.a.h as Observable, .s as subscribeOn, .l as map, a.b as Schedulers.io(), and .m(x4.a.r.a.a.a()) as observeOn(AndroidSchedulers.mainThread()). I am applying that reading here too.

The problem is readability, not behaviour. With these names nobody can see at a glance that the gourmet detail methods skip the trailing scheduler call, or that only two methods hop to the main thread. I want a one-to-one rename. Everything keeps its position: the doubled subscribeOn stays, the missing one stays missing, and observeOn stays only where .m was. A cleanup such as dropping the redundant second subscribeOn or unifying threading would change semantics for callers. That belongs in a separate, deliberate step. The doc comments that mention a.b and x4.a.r.a.a.a() need the new names so they still describe the code correctly.

The mapper bodies keep their signatures, now apply instead of a, and still declare throws BaseException. That checked exception is acceptable because RxJava's Function.apply declares throws Exception. I will implement Function with explicit generic types so the return types line up with Observable<Boolean>, Observable<HotelInfo> and the rest.

The trickiest spot is in getBookingVoucher. message2 is currently filtered with z4.q.g.k and z4.m.c.g.a, which the comment describes as rejecting a blank message or the literal text "null". I plan to use trim().isEmpty() and java.util.Objects.equals. Trimming drops only characters up to U+0020, so a message made only of other Unicode whitespace might be judged differently than by whatever blank check was there before. I should confirm that helper's exact definition. Objects.equals is safe with the null guard in front of it. I also need to check that the app's minimum Android API includes java.util.Objects.

Outside this class, every interface and caller typed against x4.a.h must move to io.reactivex.Observable. That includes ReservationApi and UserApi, which the other repositories implement. The build needs the rxjava2, rxandroid and probably okhttp3 imports on the path, and I should look for remaining x4/z4 references elsewhere. The import of x4.a.x.a goes away.

Tests should pin down each mapper's contract:
- A null dto errors with a BaseException carrying code -1.
- isBookingHidden returns true when successCode is 1 or success is true, and does not check msgCode.
- getRefundedBookings builds its list as before.
- message2 becomes null for null, blank or "null" input, and a single-element list otherwise.

For threading, I would override the RxJava and RxAndroid scheduler hooks with trampolines. Then I can assert that getOutboundBookingDetail and hideBooking still observe on the main-thread scheduler and that the gourmet detail methods add no trailing scheduler.